The child shop fragment no longer matches the shared base fragment and shop view model contract that other shop screens, such as the cart and shop activities, are moving to. The loading flag, the stored preferences, the navigator registration and the view-setup hook are now reached under different names, so this screen falls out of step and will not build. The screen should use the same contract as its siblings while behaving exactly as before: the same start-up chain, the same loading toggles and the same stored child-shop flag.

Today the fragment reaches into its view model through names that the rest of the shop code is dropping. Each of the three response handlers (product list, child-user creation, banner products) sets `viewModel.isLoading` to true on LOADING and back to false on SUCCESS and ERROR. Every request body and the analytics call read `viewModel.appPreferences` for `parentNewId` and `childNewToken`, and the start-up chain and the child-user handler use it for `createChildShopNew`. The setup entry point overrides `onViewsInitialized` and registers itself with `viewModel.setCallback(this)`. The cart and shop activities are switching to `setNavigator(this)` and a `preferences` property, so the shared base probably now exposes `loading`, `preferences`, `setNavigator` and a `bindViews` hook on `BaseFragment`, and this fragment has to follow.

The cause is a rename across the shared layer, not a change in behaviour, so I only rename call sites. I could keep the old names as aliases in the view model. The siblings already call `setNavigator` and `preferences` directly, though, and two names for the same state would let screens drift apart again. Renaming the call sites keeps one vocabulary. The override matters most. If `BaseFragment` no longer declares `onViewsInitialized`, the old override fails to compile. If the base still had some open method under the old name that nothing calls, the fragment's setup would quietly never run: no binding variable, no navigator, no start-up requests. Overriding `bindViews` with the same parameters ties setup to whatever the base actually invokes.

Nothing else in the logic should move. In `bindViews` the binding still sets variable 7 to the view model. The profile still comes from `preferences.findFirst()` only when the count is above zero. The start-up chain still calls `fetchBannerProducts()` when `preferences.createChildShopNew` equals "0", ignoring case, and `fetchChildUser()` otherwise. In the create-child-user handler, a nested `errorCode` of "0" still triggers the banner fetch and is stored. Any other value, or a non-zero outer `errorCode`, still stores an empty string. The request models keep the same argument order; only the source of the ids and token changes name.

One risk is that `preferences` in the fragment already means the local profile store, the thing with `count()` and `findFirst()`. `viewModel.preferences` is a different object, so I have to keep the `viewModel.` qualifier on every preference read and not let either one stand in for the other. I also need to check that the renamed loading flag still has a public setter, since the fragment assigns it directly in all three handlers, and that `setNavigator` accepts this fragment's type.

Beyond this file, the cart and shop activities are already changing, and other fragments and activities that still use `isLoading`, `appPreferences`, `setCallback` or the old setup hook probably need the same treatment; I'll search for them. Layouts that bind against variable 7 should be unaffected, but any XML expression that mentions `isLoading` by name would need a look too.

A test should pin down the outcome, not the names. When a real base fragment instance goes through view setup, the fragment's hook should run and the view model should hold the fragment as its navigator. For each handler, the loading flag should be true after LOADING and false after both SUCCESS and ERROR. For child-user creation, a nested code of "0" should store "0" and request banners, while any other code, or a failing envelope, should store "". A stored "0" at start-up should skip child-user creation and go straight to banners.